The binding classes for our layouts, including the reward dialog binding, do not agree on what they build on. Some implement an in-house `v1.ViewBinding` and look up children through `a.ViewBindings.k(id, rootView)`. Others use `ViewFinder` helpers or a `v1.LayoutBinding` interface. The name `k` says nothing about what it does, and the mix makes the bindings hard to read and maintain. I want every binding to rely on the standard AndroidX view binding library. Each binding's behaviour must stay as it is: the same required views, and the same failure when one is missing.

Right now the reward dialog binding implements `v1.ViewBinding`. Its `bind` method looks up each child through `a.ViewBindings.k(R.id..., rootView)`. The children are the close image, the commit text, the recycler view, the title and `reward_view`. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure can name the first missing view. The title is checked for presence but not stored, and the root is cast to `ConstraintLayout`. From its use here, `k` seems to return a child already typed to the receiving variable, since no casts are written. What it does beyond a child lookup is unclear. Some of the other bindings use yet other helpers, so there is no single convention.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Its argument order is the reverse of `k`: the root view comes first, then the id. I have to swap the arguments at every call site. A mix-up of an int and a View should not compile, so the compiler should catch any slip. `findChildViewById` is generic over the view type, so the typed assignments without casts should still compile. I am keeping the labelled-block structure and the `id` bookkeeping untouched, so the missing-view behaviour stays the same. I will also check that the class still meets the AndroidX `ViewBinding` contract through its root accessor, and that the module declares the viewbinding dependency.

The same migration has to land in the other bindings: the action dialog, payment, library shelf and purchase product classes, plus the rest of the set. Afterwards I will search for leftover imports from `a`, `v1`, `views` and `util`. A test should inflate the reward layout and confirm that `bind` returns a complete binding. It should also confirm that removing any one required id, the title included, still makes `bind` fail and name that id.